Callers of the toolbar layout can set its title and its child views, but cannot read the title back. They also have no action-named way to set an action's text, icon, text size or colour. Screens that host web pages need this so they can configure toolbar actions and query the current title without using the generic child-view calls.

Right now the toolbar exposes a title setter that takes a resource id and writes into titleView. It also has generic child methods: setChildView sets a child's text and leading icon, and shows the child. Alongside it are setChildTextSize and setChildTextColor. Nothing returns the title, so a caller that wants the current title has no accessor. The other changes, around the attendance detail page's web bridge and the willpower share message, probably want the title and action setup for sharing, but I'd check how they use it.

I'll add getTitle returning titleView.getText(). I'll also add thin setActionText, setActionTextSize and setActionTextColor wrappers that forward the flag straight to the existing child methods, so no behaviour is duplicated. A null icon still means no icon, and the action is still shown, because setChildView already does both. A test should check that getTitle matches what was set, and that each action method changes the same child as its child counterpart.